The account-creation screen force-casts the result of restaurantDataService.getData() to RestaurantData before it fills in phone, name and country code. The cast is redundant noise, and the file pulls in an import just to support it. The code should read the data without the cast and stay behaviourally identical.

Right now, in CreateAccountActivity, the save path calls restaurantDataService.getData() and casts the result with "as RestaurantData" before setting phoneNumber, name and countryCode. The model import exists only to support that cast. If getData() already declares RestaurantData as its return type, which is probably the case, the cast adds nothing, and Kotlin likely flags it as a warning. I still need to check the signature. If getData() returns a supertype or a nullable type, removing the cast would break compilation or change the types the following property assignments are checked against.

I'd rather drop the cast than swap it for a safe cast or an explicit type annotation. A safe cast would bring in nullability handling the code doesn't need. Once the cast is gone the RestaurantData import is unused, so I remove it as well. Nothing else has to change. A test would confirm that filling the form still writes phoneNumber, name and countryCode onto the service's data object.